AddPhoneNumberViewModel passes raw integer resource IDs for the analytics event in submitPhoneNumber and for the manual-verification dialog's positive button. Those literals are unreadable and break silently whenever resource IDs are regenerated. Both should point at the named string resources they mean.

Today submitPhoneNumber calls analytics.fetchConfig with the literal 2132083802. The manual-verification dialog builder sets positiveButtonRes to 2132083442, yet its messageRes and footnoteRes in the same builder already use R.string references. These numbers only mean something at one build's ID assignment. Nothing checks them at compile time, so a resource reshuffle would quietly log the wrong event or label the button with the wrong text. I'm replacing them with R.string.event_phone_number_submitted and R.string.ok. That matches the same cleanup going on in LoginViewModel, SetPasswordViewModel and AddVehicleViewModel, and in LoginViewModel 2132083442 also becomes R.string.ok. I'm not inlining string values because fetchConfig and positiveButtonRes take resource IDs.

R is already used in this file, so I probably need no new import, but I should confirm it resolves to the app's R and not some other one. Both names must exist in the string resources. A test should assert that submitPhoneNumber calls fetchConfig with R.string.event_phone_number_submitted and FIREBASE, and that the manual dialog's positive button is R.string.ok with a null handler.